The puzzle chamber structure needs custom structure processors, for example to tweak blocks while a piece is placed. These processors are never registered during mod setup, so structures cannot refer to them. Make them available before the structures and their pieces are set up.

Right now `WCStructures.init()` only registers structure piece types, such as `PUZZLE_CHAMBER_PIECE_TYPE` through `createStructurePieceType`, along with the structures and structure sets. Nothing registers a structure processor type. Any processor list or piece placement that names a custom processor will probably fail to resolve it, because a processor type has to be in the registry before structure data that references it gets loaded or used.

I plan to give processors their own class, `WCStructureProcessors`, in a processor package, with its own `init()` method. I will call that method first inside `WCStructures.init()`. I prefer this to registering processor types inline next to the piece types: it keeps this file focused and lets more processors be added later in one place. It also relies on the existing rule that `WCStructures.init()` runs early enough, before STRUCTURES and STRUCTURE_SETS are needed. The new class and its processor implementations still need to be written. A test should check that the processor type is in the registry once init has run, and that the puzzle chamber places with the processor applied.